The job that resets the current word's tag still publishes the old no-tag marker from the separate info-state package. The word's image state now holds search statuses, so the reset has to publish the idle search status instead. Otherwise the word's state and the UI disagree.

ResetSyncLambda calls this.store.wordInfoState.h(NoTagInfo.INSTANCE) and then clears the download manager's tag for currentWordId. The view model's wordInfoState now carries SearchStatus values. Its h setter casts whatever it gets to SearchStatus, so passing NoTagInfo probably fails that cast at runtime. The right value is SearchStatus.Idle, which is also the view model's initial state. onWordSelected only moves to Selected when the state is Idle, so after a reset a new pick is probably accepted again. I keep the order as it is: publish Idle first, then call updateTag(currentWordId, null, false). The class comment should name Idle too.

UpdateStatusLambda needs the same switch, to Idle and Selected. A test should reset after a selection and check that wordInfo is Idle and the item's tag is null. Then a second onWordSelected should go through.